The InMobi interstitial adapter names its local Context `mCxt` in both the SDK-init path and the load path. The `m` prefix is meant for fields, so these read as if they were members, next to the real `mContext` weak reference. The local should get a plain, descriptive name, in line with the cleanup across the other ad adapters. Behavior must stay the same.

In `InMobiInterstitialAd` there are two places that take `mContext.get()` into a local called `mCxt`. The first null-checks it and passes it to `ExistsCheck.initInmobi` with the application id. The second null-checks it and then passes it to the `InMobiInterstitial` constructor with `codeSeatId` and an event listener. The `m` prefix is what this codebase uses for fields (`mContext`, `mNetwork`), so a local named `mCxt` reads like a member and sits oddly beside `mContext`. The other adapters (`InMobiNativeAd`, `InMobiRewardAd`, `InMobiBannerAd`, the Fan classes, `NativeAdViewHolder`) are getting the same kind of cleanup: locals and parameters named `context`, `startTime`, `info`, `view`. I'll use `context` here too.

This is only a rename inside each method. The null checks, the `adFailedToLoad` error codes and messages, and the arguments passed to the SDK calls all stay as they are. I should make sure that no enclosing scope in this class already declares a `context`, so the new local doesn't shadow or clash with anything, and that the anonymous listeners don't capture `mCxt` anywhere I haven't updated. The compiler will catch any reference I miss. There is no behavior to pin down with a new test. The existing load and init tests, if there are any, should pass unchanged.